The air-to-road distance factor 1.394 is hard-coded in several places: the station list, the station detail and station page screens, and the trip cost calculation in PetrolStation. These copies can drift apart. All of them should come from one shared value, so the estimates stay consistent and can be tuned in one place.

Today, when a station has no road distance, PetrolStation estimates the trip cost by multiplying the air distance by a literal 1.394. Each distance-display fragment does the same with its own copy of that number. Nothing ties these copies together, so tuning the estimate means finding every literal. If one is missed, the "ca." distance shown to the user and the cost used in the ranking disagree.

DistanceFetcher is the network class that deals with real road distances, so it is a natural home for a public AIR_TO_ROAD_RATIO constant. That keeps the heuristic next to the code it approximates. A constant local to PetrolStation would not fit, because the fragments would then depend on a backend model class for a number that is about distance. The replacement is only correct if the constant keeps the value 1.394, so I still need to check that. The hasRoadDistance branch does not change. Other uses of the literal elsewhere in the project still need a search. A test should check that the cost without a road distance is the same as before.